The request models, such as the FCM registration request, mark their JSON keys with an unclear annotation, `b_2` from `if_`. Nobody reading them can tell what maps fields to server keys. They should use Gson's standard serialized-name annotation, so the mapping is readable and maintainable while the wire keys stay exactly the same.

FcmRegistrationRequest tags each private field with `@b_2("...")`, imported from `if_.b_2`, to give its JSON key: access_token, mobile, countryregion, countrycode, fcmToken, referral_code, token, device_id, platform and termsandcondition. That annotation's name says nothing about its job. The same pattern appears across the sibling models, including FullRegistrationRequest, AuthTokenRequest, DeviceToken, ProfileRequest, OtpVerifyRequest, SignUpRequest, ReferralInfo and UserDetails. I am switching all of them to `com.google.gson.annotations.SerializedName` in one sweep rather than just this class. That way the package stays consistent, and `b_2` can probably be dropped once nothing imports it, though I still need to check for remaining uses.

The key strings must stay byte-for-byte identical. That includes the odd camelCase "fcmToken" among lowercase and snake_case names, which the class comment already notes. Field types stay as they are, including the primitive boolean termsAndCondition. I also need to confirm that the serializer in use is Gson and honours `SerializedName`. A test should serialize a populated FcmRegistrationRequest and assert every expected key, especially "fcmToken" and "termsandcondition".